The update check callback posts its result through an opaque bus accessor, `c_2.a().d(...)`. This hides what actually happens and is out of step with the rest of the app, which is moving to the named event bus API. Posting should read clearly as an event-bus post of the update holder, with no change in behaviour.

Today, UpdateCheckCallback takes a successful reply's "data", turns it into an UpdateEntity with Gson, and wraps it in an UpdateHolder of TYPE_UPDATE. It then hands the holder to `c_2.a().d(updateHolder)`. Failures are only printed. The class comment also refers to c_2. Nobody reading this can tell that `a()` is the default bus and `d` is post. The same pattern appears in the polling, user-info and push service code, where `a`, `b` and `c` probably mean register, isRegistered and unregister.

I am switching the import to de.greenrobot.event.EventBus and calling `EventBus.getDefault().post(updateHolder)`. I am also fixing the comment. I am not adding a wrapper of my own, because the sibling callbacks are all moving to the same direct call, and consistency matters more here. Subscribers to UpdateHolder must still receive exactly one post per successful reply. Any remaining uses of c_2 in files not covered here still need to be checked.